The previous-workers list encodes verification status differently from what the rest of the app now expects. A rejected ("N") worker comes out as 0 and an unverified worker as 1. The mapping should be "Y" → 2, "N" → 1, and no or unrecognised entry → 0, so status displays consistently across screens.

In PreviousWorkerFragment, approveStatus is built from the first verification entry. "Y", ignoring case, gives 2. "N" gives 0. An empty list or any other value gives 1. The current-workers screen is moving to a new scheme: 0 for no record or an unrecognised status, 1 for "N", 2 for "Y". This fragment has to follow the same scheme, or whatever consumes the integer (probably a shared adapter or status renderer) will show rejected and unverified workers swapped here. The fix is to swap the 0 and 1 outcomes in the ternary and update the comment. I am keeping the nested ternary as it is rather than rewriting it into the if/else form used in CurrentWorkersFragment, so the edit stays minimal. Whatever reads this value still needs a look to confirm it now treats 0 as unverified and 1 as rejected.

A test should pin four cases: "y" gives 2, "n" gives 1, an empty verification list gives 0, and an unexpected string such as "P" gives 0. A null approve_status would still throw, and this change does not touch that.